In the video stream descriptor editor, saving throws a NumberFormatException and the save fails whenever the frame rate code, profile and level indication, or chroma format field is empty or holds only whitespace. A blank field should instead keep the descriptor's current value.

Right now changeToTree passes the text of three fields straight to Integer.parseInt: getFrame_rate_code, getProfile_and_level_indication and getChroma_format. Any empty or whitespace-only text throws NumberFormatException. Since this runs when the pane writes back into the tree, one cleared field aborts the whole save. Padded input such as " 3" fails too, because the text is never trimmed. The flag setters are not affected because they are not parsed from text.

I'll add one small static helper that trims the text, treats null as empty, and returns the descriptor's current value from the matching getter when the result is empty. Otherwise it parses. That keeps the three call sites parallel. Defaulting to 0 would quietly change the descriptor, so I'm not doing that. I'm also not catching every parse failure: text that isn't a number should still throw rather than be silently ignored, and that behaviour stays unchanged here. Tests should cover empty, whitespace-only and null input keeping the existing values, padded digits parsing correctly, and non-numeric text still throwing.